Several method names in the YouTube learning screens and their base activities misspell "interstitial" as "interestial", and one also misspells "listener" as "listerner". The names are hard to search for, easy to mistype, and look careless next to correctly spelled terms. The ad-loading and ad-showing methods should be spelled correctly in every activity, with every caller still working and with no change to when or how often ads appear.

Today YoutubeActivity has a private showInterestialAds that loads an ad when numSpeak % 3 == 0 and then increments numSpeak. It also has a public loadFBInterestialAd that destroys any previous interstitialAd before loading a new one. YTBLearningActivity has its own showInterestialAds, which counts actions and calls the base class's loadFBInterestialAd(int) on every sixth when ads are enabled and test mode is off. BaseActivity exposes loadFBInterestialAdWithListerner, and YoutubeActivitySteps calls it. This is purely a naming problem. The behaviour is fine, so I rename each method to the "Interstitial" spelling, and "Listerner" to "Listener", and update every call site in the same pass so nothing breaks the build.

YoutubeActivity's no-argument loadFBInterstitialAd and the base class's int overload must be renamed together so they keep the same overload relationship. I deliberately leave alone the resource id fb_id_interestial_ytb_steps and the AdsManager methods loadInterestial and loadInterestialAdWithListener. Renaming those would reach into resources and the ads layer, which is a wider change. I still need to check for any remaining references to the old names elsewhere, including reflection or XML onClick handlers. The compiler is the main guard here. A test, if any, should confirm the ad cadence stays unchanged: every third call in YoutubeActivity and every sixth in YTBLearningActivity.